One shared three-argument lambda class serves three unrelated jobs. By its kind value it opens a post, draws the category pills and filter step, or draws the library section header item. The library header does not belong with the other two. It makes the class's contract harder to read and adds a third way for a caller to pair the wrong kind with the wrong captured object. I want this class to cover only two jobs, opening a post and drawing the category and filter step, and its documentation should describe exactly those two.

Today FilterStepLambda.invoke switches on kind. Case 0 casts the target to a context, builds a post URL with RouteHelper.buildPostUrl and dispatches it. Case 1 casts obj4 to SourceDebugViewModel and draws the category pills and the selected category's filter groups. The default branch treats obj4 as a TrackedSet and obj as a ComposableLambdaCache. It wraps a Box-style node in SpinAnimations.animated and draws CategoryFilterKt.SectionHeader with the home_section_library string. It uses a 17/16 skip check and closes with one endNode. The class comment documents all three kinds.

My plan is to take the library header out of this class completely. Once it is gone, only two behaviours remain. I will turn case 1 into the default branch instead of keeping case 1 and adding a new default. A switch that returns from every branch needs a default or a trailing return anyway. Adding a throwing default, or returning Unit for unknown kinds, would just add an unreachable path. With case 1 as the default, kind 0 opens a post and every other value draws the filter step. The category branch's body stays as it is, including the endReplaceGroup and skipToGroupEnd handling at its end. I will update the class comment to match: 0 opens a post, any other value draws the category and filter step, and the target must match the kind.

The main risk is at the call sites. Any code that still builds FilterStepLambda with a non-zero kind other than 1 and a TrackedSet target would now land in the category branch. The cast to SourceDebugViewModel would then throw a ClassCastException at composition time instead of drawing a header. So I still need to find every constructor call that used the header kind. Each one must either be removed or point to whatever draws the library header from now on, if the header is still wanted. I also need to check that TrackedSet, SpinAnimations, SectionHeader and the library string resource are still used elsewhere. Otherwise the imports in this file, and possibly those helpers, become dead. Callers that pass kind 1 are unaffected. Callers that pass 0 are unaffected too, since the post branch is unchanged.

One more edge case is worth noting. The old header branch carried its own restart and skip handling with the 17/16 check. Dropping it removes no behaviour that the filter-step branch relied on, because the two branches shared no state.

A test should pin down the two remaining kinds. With kind 0, a valid router and three ids, invoke should dispatch exactly one post URL built from those ids. With kind 1 and a SourceDebugViewModel, composing the lambda should produce the category pills and filter groups. A composition check on the screen that used to show the library header should confirm that nothing still builds this lambda with a TrackedSet target. No ClassCastException should surface, and the header should appear only where it is now meant to come from.